The splash screen's ad loading is fragile. An ad entry missing one field (say `banner_url`) is half-added, so the ad lists end up with different lengths and no longer line up by index. If the request fails with an error that has no message, logging it can probably fail before the bundled local ads are used. The old-Android fetch path never releases its HTTP client. Both paths request the ad endpoint over plain http.

The wanted outcome:
- Incomplete entries are skipped whole.
- Every failure falls back to local ads.
- Connections are released.
- The endpoint is requested over https.

The splash screen builds five parallel lists in `AdsData` from the JSON response: `packageNames`, `appNames`, `iconUrls`, `appDescriptions` and `bannerUrls`. For each entry it calls `json_data.get(...)` and adds the result one list at a time. The per-entry try swallows any exception. So when an entry has `pkg_name` and `app_name` but no `icon_url`, the first two lists grow and the other three do not. From then on, index k in one list no longer belongs to index k in another. Anything reading an ad by position would pair a package with the wrong icon or banner.

The cause is that reading and adding are interleaved. I'll read all five values into locals first and only then add them. A missing key then throws before any list is touched, and the existing empty catch skips the whole entry. I considered `optString` with defaults, but that would keep broken ads with empty URLs in the lists, which seems worse than dropping them. A null value is a different case: `get` would return `JSONObject.NULL`, whose `toString` gives "null", and this change does not touch that behaviour.

The fallback paths share a smaller oddity. `adsStore.save(loadLocalAds())` and `parseAds(loadLocalAds())` read the local ads twice. I'll read once into a variable and use it for both the save and the parse, so the stored and parsed data are the same string. This repeats in the success-with-bad-data branch, the `onError` branch, the no-network branch and the `AdsFetchTask` post-execute branch.

In `onError`, `Log.d("msg", error.getLocalizedMessage())` runs before the fallback and outside its try. If the error carries no message, that argument is null, and Android's logging probably throws on a null message. The fallback would then never run and the splash could stall. Prefixing with an empty string keeps the log line and removes that risk. The same `""+` pattern is already used for the other exception logs in this file.

`fetchAds` in the pre-28 `AsyncTask` path creates a `DefaultHttpClient` inside the try and never shuts down its connection manager. I'll move the creation above the try and shut the manager down in a `finally`. That covers both the normal return and the `IOException` return of `loadLocalAds()`.

Both URLs also move from http to https. The `SDK_INT >= 28` branch exists probably because newer platforms refuse cleartext by default. The server still needs a look to confirm it answers on https at the same path.

Tests should pin down three things:
- Parsing a response where one entry lacks a field leaves all five lists the same length, with that entry absent and its neighbours intact.
- An error callback whose message is null still leads to the local ads being saved and parsed.
- The saved string and the parsed string are the same.